The same method name, initFirstRunPreferences, is used across several activities for unrelated jobs. In ReadyActivity it restores paused background tasks. Elsewhere it builds fragments or returns a lazily created presenter. The name misleads readers about what each call does. Each method should have a name that matches its behaviour.

In ReadyActivity, initFirstRunPreferences checks ReadyPrefs.wasBackgroundTasksPaused, clears that mark and restores the paused work. It is called from onCreate before injection. It has nothing to do with first-run preferences, so I'm renaming it to restorePausedBackgroundTasks, which is what its doc comment already describes. It is private, so only the one call in onCreate changes here, and the call order stays as it is.

The subclasses ImageActivity and GifVideoActivity declare a public initFirstRunPreferences that returns a Fragment. SubmissionWithCommentsPagerActivity declares one that returns the presenter. I'm giving those their own names, createFragment and getPresenter, and updating their callers and the comment about extra keys that mentions the method. I'm not making them overrides of a shared base method, because their return types and purposes differ. Because the ReadyActivity method is private, these subclass methods never overrode it. Behaviour should not change. A test only needs to pin down that the background-task restore still fires once per pause.